A persistent class that extends another persistent class loses the relation fields it inherits. When a Vip, which extends Client, is committed and reloaded, its inherited many-to-one branch and many-to-many tags are neither written nor read. Only relations declared on the class itself get synced. Inherited relations should round-trip like the class's own, including appearing in the base's bidirectional collection.

The generated persistent class gets an init method and getOrmEntityWithUpdatedData. Each copies every field from getAllFields, then the relation fields from getEntityStructure(c).getRelations(), and copies them the same way in both directions. That second loop covers only the entity's own relations. For a subclass like Vip, the branch and tags relations live on Client's entity structure, so the generated code never touches them. They stay null on load and are dropped on store, while inherited plain fields still work. My fix builds one ordered list up front: the plain fields, then the relation field structures gathered by walking getBaseEntityStructure() from the class up to the root. Both generated methods iterate that single list. This keeps init and write-back in the same order, so the two can no longer drift apart. I am not changing getAllFields itself, because it probably has other callers and its contract for relations still needs a look. I also assume a relation field is never declared twice along the chain; otherwise it would be emitted twice.

The test needs a Branch with a bidirectional one-to-many to Client, a Client with branch and a many-to-many tags array, and Vip extending Client. It commits a plain Client and a Vip on the same branch, with two tags on the Vip, then reloads the Vip by id. It should check that the branch code comes back, and that both tag letters come back, sorted because the order is not defined. It should also check that the branch's clients collection holds both a Client and a Vip by class name.